The ExamPlanApi Retrofit interface in the examplan package imports JsonElement from com.google.renamedgson and declares every route as returning rx.d_2. The names are unclear, and they match neither the standard Gson package nor RxJava's Observable type. Other API interfaces and models across the project have the same problem. The interface should use the ordinary library types, JsonElement from com.google.gson and rx.Observable, so that it builds against the real libraries, its signatures read clearly, and callers can compose the results like any other Observable. The routes, paths, parameters and payload types should stay as they are.

ExamPlanApi declares eight Retrofit routes. Six are GETs covering the user plan list, a single plan, today's tasks, plan resources, entrance info and the new-notice wrapper. Two are PUTs that update user learning and course status. Every one returns d_2<...>, an rx type whose name is unclear, and the two PUTs carry com.google.renamedgson.JsonElement as their payload type. The interface comment says these routes return bare models rather than SBResponse and use no api/v2 prefix. That stays true; only the wrapper and JSON types are wrong.

The cause is just the package and type names. The project should be using Gson's com.google.gson.JsonElement and RxJava 1's rx.Observable. The sibling interfaces show the same pattern. ElevatorApi and AcademyApi also use d_2. RootApi and HomeModel use c_2, a different letter for what is plainly the same role. So I will rename the type rather than alias it, and I will not introduce a local wrapper. The Retrofit call adapter presumably already produces rx.Observable, so declaring Observable directly is the honest signature. Keeping d_2 through some adapter shim would preserve the confusion and would still leave c_2 and d_2 inconsistent across files.

The edit itself is mechanical: swap the two imports and replace d_2 with Observable in all eight return types. The annotations, paths, @Path and @Query names, and @Body map types all stay as they are. fetchTodayTask's date query stays a String, so a null still drops the parameter. Nested generics such as Observable<List<ExamUserPlan>> and Observable<List<PlanResource>> need care so that no angle bracket is lost.

Other interfaces and models change alongside this one, including Elevator, Academy, Root and HomeModel, plus files I still need to check. Call sites that hold d_2 or c_2 references, and any implementations of these interfaces, probably need the same rename, so I will search the project for remaining renamedgson, d_2 and c_2 uses before building. I also need to confirm that the build really depends on com.google.gson and RxJava 1. A useful test would build the interface with Retrofit and the RxJava call adapter and assert that each method's generic return type is rx.Observable with the expected parameter. A second test would issue fetchTodayTask with a null date and check that no date query is sent.